The card module in the Lynx bridge still reaches the service SDKs through the old getter calls on Sdks, like getServiceH5Sdk() and getServiceLogSdk(). Across the codebase these accessors are moving to Kotlin property-style access. This module should follow the same style so it keeps compiling and stays consistent with the other feed and square holders being updated at the same time.

NativeRedbookCardModule's onCardClk parses the card JSON into an AppConfigEntity, then launches entity?.value through the H5 SDK's webLaunchUtil. It builds a PromoteInfo and sends a tracking event through the log SDK's eventTracker. A second LynxMethod further down sends a similar tracking event. Every call goes through Sdks.getServiceH5Sdk() or Sdks.getServiceLogSdk(). The Sdks entry point is probably changing so these services are exposed as Kotlin properties. The other holders, such as FeedSearchLinkHolder, DualColumAdActivityHolder and SquareHotBoardItemListFragment, are switching to Sdks.serviceH5Sdk, serviceLogSdk, serviceUserSdk and serviceAssetsSdk, so I'll do the same here rather than keep a getter shim.

This is a mechanical rename. The launch arguments, the nullable entity handling, the event names and the builder contents all stay exactly as they are. I still need to check whether anything else in this module, or in Java callers elsewhere, depends on the old getters. Java callers would probably still see getX() if Sdks is a Kotlin object exposing properties. No new test is needed beyond confirming that the build compiles and that a card click still opens the page and logs its event.